The order-error dialog offers the wrong actions. A signed-in user with a registered account is told to sign in, while a user who is not signed in is not. Sign-up appears exactly when the account cannot sign up. "Install full version" shows on the full version instead of the lite one. For users who are not signed in, a particular server reply on paid issues is also replaced by a generic access-denied message rather than shown as the server sent it. Service selection for an issue should read its service list from the new local catalog database.

When an order fails, the response handler builds an error dialog. Before it reads the response, it checks one case: the user is not signed in, the order's service is not free, and the result field is "10". In that case it writes "7" into result and "401" into request-access-result, so the later "7" branch shows the 401 request-access text. The dialog code then chooses its buttons. For registered accounts it attaches sing_in when signedIn is true and sign_up when canSignUp() is false. For unregistered accounts it attaches install_fullversion when lite is false. The comment above that block describes the same inverted logic, so comment and code agree, and both are wrong.

The three button conditions are simply negated. Signing in only makes sense for someone who is not signed in. Sign-up only makes sense when canSignUp() allows it. The full-version prompt belongs on the lite build. The fix is to flip each test and rewrite the comment to match. I am not restructuring the dialog. The OK button and the click handlers stay as they are.

The response rewrite goes away. It makes the dialog misreport what the server answered. Once the buttons are right, a user who is not signed in already gets the sign-in action from the real response path. With the rewrite gone, redirectParams is response.fields as received, or null when response is null. A "10" result now falls through to whatever branch handles "10", or to the default error_ordering_issue text. I still need to look at that branch so the message a user sees is sensible. The removed block also guarded against a null service and a null response. Nothing replaces those checks, because the remaining code already handles a null response.

selectService currently calls the nested Catalog.ServiceCatalog.forIssue. The catalog is moving into the database-backed class in core.catalog.db, so I import that class and call its static forIssue with ci.productId. I leave the getCatalog() call before it in place. The availability check moves from PressReaderApp.App.registry().isAvailable(service) to service.isActive(), in both the preferred-service loop and the fallback loop. I should confirm that isActive() means the same thing as registry availability. Otherwise services that are registered but inactive would start or stop being chosen. The orderable check and fetchStatus stay unchanged. If forIssue returns an empty list, the method still returns early.

Tests should cover the dialog buttons across the account states. A registered user who is not signed in gets sing_in. A registered, signed-in user does not. sign_up appears only when canSignUp() is true. install_fullversion appears only on lite. For the response path, a reply with result "10" should reach the dialog with its fields unchanged. For selectService, the tests should check three things. An inactive preferred service is skipped. The fallback loop picks the first active, orderable service. An issue with no services leaves the context untouched.